The text design list item holder still uses the old adapter and state API: it extends `FilterListAdapter.ItemViewHolder` and calls short, unclear methods such as `k()` and `X()`. The related item class and tool panels now use a readable API instead, for example `FilterListAdapter.ViewHolder`, `getStateModel` and `getImageSource`. The holder needs to match that API so it builds and stays readable. It must keep its current behaviour: tint icons with the theme's `imgly_icon_color`, falling back to white, and show the item's image.

Right now `ObviLixViewHolder` extends `FilterListAdapter.ItemViewHolder`. Its constructor looks up the theme with `getStateHandler().k(UiConfigTheme.class).X()`, and it reads `imgly_icon_color` from that style, falling back to opaque white. In `bindData` it fetches the picture with `item.k()`. `ObviLixItem` now declares `getLayerClass()`, which returns a `FilterListAdapter.ViewHolder` type. So the holder has to extend `ViewHolder`, or the item's declaration no longer fits. It also has to use the readable accessors `getImageSource()` and `getStateModel(...).getThemeId()`.

I don't want to depend on a `getStateHandler()` helper on the new base class. Instead I resolve the handler from the view with `StateHandler.findInViewContext(view.getContext())`. That lookup throws the checked `StateHandler.StateHandlerNotFoundException`. I could catch it and fall back to a default theme, but that would hide a wiring error. The only fallback the code promises is white when the attribute is unset, not when the state handler is missing. So the constructor declares the exception. I still need to check how the adapter creates holders, probably reflectively through the `@Keep` constructor, and confirm it copes with a thrown exception.

Everything else stays the same: the click listener on `contentHolder`, the `Paint`, and skipping the image when the layout has no `R.id.image`. A test should check three things: the holder picks up the theme's icon colour, it uses white when the attribute is absent, and `bindData` puts the item's image source into the `ImageSourceView`.